When the free-variable analysis checks a selected range that contains a labeled break or continue whose label lies outside the range, the same label probably ends up in the error set twice. Each out-of-range jump should be reported exactly once.

The traversal in GoFreeVarsUtil treats GoContinueStatement and GoBreakStatement together. For a labeled statement it resolves the GoLabelRef and, if the target is missing or outside `range`, adds the label to `vars.errors`. The traversal then reaches the GoLabelRef child itself, and the separate GoLabelRef branch resolves it again. That branch most likely adds the same label when its target is outside the range, so every labeled jump that leaves the range is checked twice and probably reported twice.

I plan to let the GoLabelRef branch own all label checks. The statement branch will skip labeled statements and only handle the unlabeled case, finding the enclosing loop (or switch/select for break) with `loops(...)` and reporting the statement when that target is not inside the range. I prefer this to removing the GoLabelRef branch, because that branch probably also covers label references that do not come from break or continue. I'll leave a comment saying labels are checked where the traversal reaches the ref. Tests should cover labeled break and continue with a target outside the range (one error on the label), a target inside (no error), and an unlabeled break outside its loop (error on the statement).